PaymentInstrumentManager builds its five lazily created gateways through a helper with an unclear name, c_2.b, and types them with a project-local Lazy wrapper instead of Kotlin's own Lazy. Other classes use several different Lazy types the same way, which makes the code hard to read and easy to mix up. These fields should use the standard Kotlin lazy API and type, matching the rest of the codebase. The behaviour must stay the same: nothing is built until first access.

Right now the constructor of PaymentInstrumentManager fills cardGateway, instrumentGateway, walletGateway, transactionManager and stateSyncer by calling c_2.b with LazyThreadSafetyMode.NONE and a provider object that gets `this`. The fields are typed as app.common.kotlin.Lazy. Judging by its arguments, c_2.b is the mode-taking overload of Kotlin's lazy. Nearby classes use other Lazy types for the same job, such as O20.i_2, so I want every one of them on kotlin.Lazy, created with LazyKt.lazy. Here I swap the import to kotlin.Lazy and call LazyKt.lazy(LazyThreadSafetyMode.NONE, provider) the same way as before. I keep NONE rather than moving to the default synchronized form, because changing the locking is a separate decision. As the comments in the sibling classes say, NONE means two threads hitting a field at the same moment may build the value twice, and this work leaves that as it is.

The providers still get `this` while the constructor is running, so they must only read fields when getValue is called. That stays true because LazyKt.lazy defers the call to the provider. I still need to check that CardGatewayProvider and the other providers implement kotlin's Function0, since LazyKt.lazy expects one. I also need to check that every place reading these fields through getValue compiles against kotlin.Lazy. A test should confirm that constructing the manager calls no provider, that the first getValue calls it once, and that later calls return the same instance.